The world tests are flaky. The tap-to-walk test sometimes finds no free tile two tiles away, because monsters standing near the player can block every straight direction. It can also pick a tile on the map's border, which is a wall of blocked tiles. Its single tap is sometimes lost, just as a tap can be lost on the phone, and then the player never moves. The pickup test can also grab a drop that lies off screen, left over from an earlier kill. These tests should pass reliably without hiding real walking or pickup failures.

Right now the walk test looks only at the four straight directions, 32 pixels away. It accepts any target whose coordinates fall in 0 to 255, and it taps once. Two problems follow. Monster homes sit near the player, so all four straight targets can be occupied for the whole 10-second wait, and the assertion that a way was found then fails. The other problem is the bounds: the outer ring of the map is a wall of blocked tiles, so a target in 0..15 or 240..255 is accepted but cannot be walked to. I add the four diagonals, still two tiles across and/or down. I also tighten the bound to 16 inclusive and below 240, so the target always lies inside the wall. The goal computation already adds the chosen offset to both axes, so it works for diagonals unchanged.

The lost tap comes from timing. If pointerPressed and pointerReleased land between the frame reading the tap flag and clearing it, the tap simply vanishes. I won't change the game for this, since the device behaves the same way. Instead the test taps again. It tries up to three times, stops as soon as posX or posY differs from the start, and after each tap polls every 50 ms for up to 1.5 s. If the player still hasn't moved after three tries, the later path checks fail as before, so a real walking bug still shows up. One thing to keep in mind is that a second tap after the player has started moving could retarget the walk. The loop condition avoids this because it stops once the position changes.

For the pickup test, `ground.elementAt(0)` assumes only one drop exists. The skill tests that run earlier may have killed another monster whose drop is still lying on the ground, possibly off screen now. Then the computed screen position points outside the frame and the pixel check fails. Taking `ground.lastElement()` picks the newest drop. That is probably the one just produced, assuming drops are appended in the order they spawn, which is worth a quick look.

What the tests should still pin down is unchanged: the player walks tile by tile to the middle of the tapped tile, and the fresh drop is drawn where its origin maps on screen. No game code needs to change; the fixes are all in the test's expectations.